In the add-group screen, a load that succeeds with an empty group list, or that comes back with an error result, leaves the list visible with the previous groups still on screen. In both cases the user should see the no-data view instead, so they don't act on outdated groups.

Right now, in the else branch of the response handling, the code hides layout_nodata and shows pullToRefreshListView before it looks at t.result. When the result is "0" and t.array holds entries, it builds a new GroupTwoAdapter from mGroups2 and sets it. When the array is null or empty, nothing happens, so the old adapter and its groups stay visible. A non-"0" result only shows a Toast with t.msg if one is present, and the list stays visible with old data.

I'll keep the existing visibility toggle and add two explicit fallbacks: an else for the empty or null array, and the error branch. Each one sets layout_nodata visible and the list gone. That keeps the change small, and I'm not reordering the earlier toggle. The error branch keeps its Toast, which only fires when t.msg is non-empty. A test should check both the empty-array success case and the error case end with the no-data view showing and the list hidden, including after a previous load that returned groups.